The abstract ad controller no longer builds against its holder base class. Its code refers to a retry count, to a per-group load counter under two names, to each loader's source name through an intermediate source object, and to a set of loader-chain operations under names the holder does not offer. The holder has these capabilities, or loaders can give them directly, but under different names or shapes. The controller needs to compile again and keep its current behaviour: logging, waterfall loading, picking and moving loaders, and reporting which loader supplied the ad.

The controller extends the holder and leans on its fields and methods, but the two have drifted apart. The request-summary logging reads maxRetryCount next to the current loader's price. The holder now stores options.getPriority() in a field with exactly that name, so that reference resolves once the holder is updated. Two other places build a source name with getSource().getName() on a loader: the summary logging and the runWaterfall loop, which logs each loader before calling load(). I will switch both to the loader's getSourceName(), so the controller no longer goes through a source object. I still need to check that every loader type implements getSourceName() consistently.

The controller also uses a load counter that some code calls adStrategy and subclasses call timer. Neither field exists, so I will declare it here as a final LoadCounter built with this. timer will be a second final field pointing at the same instance, not a separate counter. Two counters would split the counts between the base class and subclasses, and a subclass reading timer must see what the base class recorded through adStrategy. I have to confirm that LoadCounter takes the controller in its constructor. It is created during field initialisation, so it must not call back into controller state that is not set up yet.

The larger mismatch is the set of loader-chain operations the controller calls by its own names: assigning the head, picking from candidates, preparing, saving by position id, moving a successful loader to the head, checking whether a loader can be taken, and recording a request. The holder probably provides each of these as setHead, pickBestLoader, prepareLoad, storeLoader, moveToHead, isLoaderReady and bumpRequestCount. I could rename every call site, but the call sites are spread through a long class and the controller's names say what each step means at that point. For example, "replaceable" means every loader ahead of this one has finished without an ad. So I will add small private methods that delegate to the holder. They change no logic, and being private they cannot clash with subclasses.

The one helper with its own logic is the report of the loaded state. It passes the loader's position id and the loader to requestManager.copyLoaderInfo. It returns early when the loader or requestManager is null, because when a request finishes with nothing loaded there may be no loader to report. The holder now passes loader ids through String.valueOf in its own calls, so getId() is probably no longer a String. I need to check whether any controller code passes getId() where a String is expected. bestPrice keeps its -1 default.

A test should build a controller subclass and check that timer and adStrategy are the same object. It should run runWaterfall over a short chain and check that the logged source names match getSourceName(). It should check that calling the loaded-state report with a null loader or a null requestManager does nothing, and that a successful loader ends up at the head after it is picked.